The venue map screen is missing several things the fragment and toolbar now expect. Users cannot re-centre the map on where they are and search nearby again. They cannot run "search this area" on whatever part of the map they have panned to. When a search is for a box drawn on the map, reopening the map does not return to that box. The map also sends no screen-view analytics for the venue map, so map usage goes untracked. Please add these behaviours to the map's presenter so the map works like the list view.

Today MapPresenter binds a location only at start-up. If the spec is a current-location search, it subscribes to the user's location. After that it fetches venues through requestMoreItems, which cancels any earlier moreItemsSubscription so a stale result cannot overwrite newer venues. The presenter has no way to start a search from the user's position on demand, and it does not remember the region the camera last showed. It also cannot turn a location box in the spec back into map bounds. The callback it hands to requestMoreItemsObservable is ::isUserLocation, which does not track anything, so the map probably never sends a screen view. The fragment's current-location button and the toolbar's map mode need these hooks from the presenter.

For "search this area" I plan to keep the last VisibleRegion in a field that onCameraIdle updates. There is already a requestMoreItemsInRegion that handles a region, including the "search area too big" error, so it is better to reuse it than to write a second path that turns regions into boxes. That path needs a region, though, and before the camera has gone idle there is none. So getVenuesInBounds falls back to the bounds the caller passes in. It builds a LocationBox from their north-east and south-west corners, sets it on the spec, requests items and refreshes the toolbar. If both the region and the bounds are null, it does nothing, which I think is right: there is nothing to search. onCameraIdle takes the zoom level and the user-moved flag but ignores them for now, so I suppress the unused-parameter warning and don't invent behaviour for them.

loadNearbyVenues first cancels any pending userLocationSubscription, so a double tap does not bind two locations. It then asks for the user's location once and builds a GeoCode point from it. The point goes into the spec with the same "true" flag the other spec updates use, and items are requested. The view then gets the user location, the search location with a radius, and a toolbar refresh. The spec may carry no radius, so I fall back to a 10 km default, kept as a constant in the companion next to the existing distance fallback. A location error is logged through Timber rather than surfaced, the same way the existing search error is handled.

The view also needs camera bounds for a point search. calculateVisibleBounds builds a square around the point. SphericalUtil.computeOffset works along a heading, so I offset the centre at 45° and 225° by radius × √2. That puts each corner the radius away along both axes, so 10 km gives a square about 20 km wide. initialRegionBounds does the reverse for box searches: it maps the spec's box corners into a choicesdk LatLngBounds, or returns null when there is no box. Both choicesdk LatLng and the gms LatLng are used in this file, so I fully qualify the choicesdk one.

Screen tracking replaces the ::isUserLocation callback with trackScreenView. That builds a ScreenView.VenueMap event with the venue listing context from the spec. Along the way, isCurrentLocation and isTranslatorEnabled have to be called as functions here, in line with the other call sites being updated.

Tests should check that calculateVisibleBounds with the 10 km default gives corners about 10 km north/east and south/west of the centre. getVenuesInBounds should use the stored region over the passed bounds, fall back to the bounds, and do nothing with neither. initialRegionBounds should be null without a box. loadNearbyVenues should set a GeoCode location and call the three view methods. A search should fire a VenueMap screen view.